The boss component that draws electric arcs between the boss and its linked parts is hard to read and maintain. Its vectors, lists and maps use short, unclear type and member names (aj, a_2, ao, ap, aq, and accessors like .a, .b, .d, .e). Nobody can tell at a glance what is a position, a pool or a map entry. The code should use the graphics library's normal, documented API names so it reads like ordinary libGDX code. Behaviour must stay exactly the same: arcs still follow the boss and each part, are reused when parts disappear, and the count label still updates.

Right now BossComponent keeps a map from linked part entities to ElectricArc objects in a field typed ao, and a pool of spare arcs in a field typed a_2. Two scratch vectors of type aj hold the owner and part positions. In the per-frame update it walks the map through an iterator of type ap and reads entries of type aq through their a and b fields. It moves arcs of removed parts into the pool with pendingPairs.a. Then it sets each arc's start and end with arc.start.a using the vectors' d and e fields. addBeam checks pendingPairs.b > 0 and, if so, takes one with pendingPairs.a() and reconfigures it; otherwise it builds a new ElectricArc. None of these names say what they mean, and reading the code means remembering a private mapping in your head.

The fix is to use the library's real public types and members everywhere in this file. From the way they are used, aj is Vector2 with d and e as x and y. a_2 is Array with b as size, a(x) as add and a() as pop. ao is ObjectMap with a(k, v) as put and c() as entries(). ap is ObjectMap.Entries with a() as next, and aq is ObjectMap.Entry with a and b as key and value. The other files doing the same cleanup use the same mapping: PuzzleRunner turns a_2 into Array, and MirrorInputController turns ao, ap and aq into ObjectMap, Entries and Entry. So I follow that mapping and do not make up my own. The new Vector2 passed into Hud.instance.labels.create also becomes an explicit Vector2. step.blocks.count() becomes the size field, matching how the other code reads collection sizes.

I could wrap these collections in project-specific helper types or add generics, but that would change the shape of the code, not only its names. That carries more risk for a pass that is meant to keep behaviour the same. The fields stay raw ObjectMap and Array, with the same casts to Entity and ElectricArc the code already has. That keeps the change a pure rename that is easy to check line by line.

The edge cases are all about keeping meaning exact. Pool reuse must still be last-in, first-out, since a() on the pool becomes pop. The guard must stay a strict size > 0 so an empty pool builds a fresh arc. Removal during iteration must still go through the iterator's own remove, not the map's remove, or the entries iterator would fail. The order inside the loop stays as it is: check removed, move to the pool, remove, then position and update. The x/y order in configure and in the ElectricArc constructor must stay owner first, then part. Swapping d and e here would quietly mirror every beam.

Other code changes with this. Any caller that reaches linkedPairs or pendingPairs from outside needs the new types, and that still needs a look. The ElectricArc start and end fields are assumed to be Vector2 with set(x, y). The blocks collection on Puzzle2 must expose size the same way the count() call did. The other files in this effort, such as PuzzleRunner, MirrorInputController and ScoreManager, get the same treatment so the naming stays the same across the project.

A test should check that behaviour has not moved. Link a few parts and run update. Check that each arc's start equals the boss position and its end equals the part's position. Then mark one part as removed, run update, and check that its arc lands in the pool and its entry leaves the map. After that, addBeam should hand back that same arc object, not build a new one. Finally, an onPuzzleStep call should make the label once and then only change its text.